Argument and extra keys such as "con_type" are typed as raw string literals in several places: in fragments, in activities, and wherever intent extras are built. A typo on one side silently breaks the handoff. We want these keys defined in one place, so that every writer and reader agrees on them.

Right now FragmentDocument.newInstance puts the consult type under the literal "con_type", and onCreate reads it back with getInt("con_type"). The same literal is written in FragmentResults, and FragmentConsult uses it when it builds extras for the document-check flow. Nothing ties these copies together. If one spelling drifts, getInt quietly returns 0, and Services.getServicesFromInt then matches none of the cases, so title and consult stay null. I'm moving the key to a shared Constants.CONSULT_TYPE and using it for both the put and the get.

I keep the string value the same so that extras passed between activities and fragments stay compatible. I also still need to check how the activity forwards the bundle to this fragment. The same sweep covers the other keys in the sibling files, so they should all land together. A useful test is to build the fragment through newInstance and confirm that onCreate resolves the expected Services value.